The payment-fail test, which runs from the program's start, records no picture of the fail screen. The other start-to-finish payment tests are moving to native graphics at a fixed phone-sized screen and saving screenshots, and this test should match them. Its check after "try again" is also loose. It passes once the form is found, even if the fail screen is still showing. It should confirm that the fail screen has closed and the form is back.

Today PaymentFailFromDepositTest runs under plain Robolectric with only the App application configured. It reaches the fail screen, checks the "Payment failed" title and that the view model's error contains "at most 10000", taps fail_button, and then waits up to 20000 ms for a PaymentOperationFragment to be shown. The form sits under the fail screen, so that lookup may succeed while PaymentFailFragment is still up. If so, the assertion proves nothing about "try again". I am tightening the wait condition so it requires PaymentFailFragment to be gone and PaymentOperationFragment to be present, both in the same polling lambda.

For the screenshot I am following the neighbouring tests: NATIVE GraphicsMode and the "w360dp-h640dp-xhdpi" qualifiers, so layout and rendering give a real image. I call StartProgram.screenshot(cabinet, "payment-fail.png") after the title and error checks and before the click, while the fail screen is certainly visible. The helper can throw an IOException, so the test's throws clause probably already covers it. That is worth checking.